The swipe and menu-state listeners wired onto the receive and send email lists have names that don't match their roles. One called a "swipe" listener handles menu open/close, and "touch" and "scroll" listeners don't reflect their callbacks. Rename them so each name says which list it serves and what it listens for.

Right now receiveList gets EmailListSwipeStateListener for swipes and EmailListSwipeListener for menu state, even though the latter implements OnMenuStateChangeListener. sendList gets EmailListScrollListener, an OnScrollStateListener, for swipes and EmailListTouchListener for menu state. Every callback I touch here (onSwipeStart/onSwipeEnd, onMenuOpen/onMenuClose) has an empty body, so the confusion is only in naming. But it makes the wiring in EmailListActivity hard to check by eye.

I'll give each listener a name built from list plus role: receive or send, then swipe or menu state. Two of the existing files have names that point at the wrong interface, so rather than juggle names I'll repurpose them with the right interface and methods. I could fold everything into one shared no-op class. I prefer per-list classes so the receive and send lists can diverge later without rewiring. Any other references to the old class names elsewhere in the project still need a look. Since nothing changes behaviourally, the key check is that it compiles and that each list still registers a scroll-state listener for swipes and a menu-state listener for menu changes.